The nested classes inside PointsFragment each expose a static accessor that returns their enclosing instance, but the names are inconsistent. Some are called callGetFragment or callGetCallback, the four tier click listeners use an unclear name, _access$0, and TierAdapter has two accessors that do exactly the same thing. The helper classes that drive the tap handlers and the grid refresh reach the outer objects through these accessors, and they expect one uniform naming scheme. Until the names match, those helpers do not compile. The wanted outcome is one clear accessor name per role and no duplicates.

Each nested class in PointsFragment has a small pair of members. One is an instance method, outer(), that returns the enclosing instance. The other is a static method that takes an instance of the nested class and returns that object's outer(). The static names differ from class to class. OpenHistoryListener, FallbackToastRunnable, TodayLimitCallback and NoLimitSubmitListener use callGetFragment. InvalidateGridRunnable uses callGetCallback. The Primary, Secondary and Tertiary tier click listeners and CardClickListener all use _access$0, a name whose meaning is unclear. TierAdapter has both getFragment and _access$0, and both return a.outer().

The helper classes that run the listener bodies call these accessors as static methods. One example is PointsFragment.TierAdapter.getFragment(PointsFragment.TierAdapter.PrimaryTierClickListener.getOuter(_this)). The grid-refresh helper calls TodayLimitCallback.getFragment(InvalidateGridRunnable.getCallback(runnable)). None of getOuter, getCallback, or getFragment on TodayLimitCallback exists under those names yet, so those helpers fail to compile. I want one name per role. getFragment is for anything that returns the PointsFragment. getCallback is for the runnable that returns its TodayLimitCallback. getOuter is for the card listeners that return their TierAdapter.

I am renaming the existing statics rather than adding new names next to the old ones. Keeping both would repeat the situation TierAdapter is already in, with two names for the same thing. For that reason I am also dropping TierAdapter._access$0 and keeping getFragment. There is no clash from many classes each having a static getFragment, because each lives in a different nested class and takes a different parameter type. InvalidateGridRunnable sits inside TodayLimitCallback, so its getCallback and the outer class's getFragment live in different scopes. The outer() instance methods and every listener body stay as they are, so tap and refresh behaviour does not change.

Other code in the project may still call callGetFragment, callGetCallback or _access$0, probably other helper classes like the ones described above. I still need to search for those and update each call site. Anything left over will fail at compile time, which is loud rather than a silent behaviour change. I also want to confirm that the NoLimitSubmitListener and FallbackToastRunnable helpers use getFragment, because their renames have to line up with those helpers.

The build itself is the first check: the project has to compile with the new helpers in place. Beyond that, a test should pin down that each accessor returns the right enclosing object. For a given fragment, TierAdapter.getFragment(PrimaryTierClickListener.getOuter(listener)) should be that same fragment instance. TodayLimitCallback.getFragment(InvalidateGridRunnable.getCallback(runnable)) should likewise reach the fragment whose gridRedeemTiers gets invalidated. It is also worth a regression check that the tier tap flow still behaves as the helpers describe. Given todayWithdrawnCash below 400 and enough points, showRedeemDialog should be reached. At 400, the daily-limit toast should appear.